The tablet Pikit pairing wizard is tested only on its happy path. Four user-facing behaviours have no coverage. A wrong Wi‑Fi password should show the inline error on step three and pair nothing. A Pikit already paired to another account should be refused with the pairing-error toast while the other account keeps it. Granting the location permission after a denial should start Bluetooth discovery. After the activity is paused and resumed, tapping "scan again" should scan again. Without tests, a regression in any of these would go unnoticed, so each should be pinned down.

The wizard test class already opens the activity through `openWizard()`, which calls `open(...)` and keeps only the activity via `.get()`. It has helpers like `signIn()`, `upToTheNetworks`, `chooseNetwork`, `step()` and `click`, and its tests walk the pairing to the end and check that the wizard finishes with `RESULT_OK`. Nothing exercises the failure branches or the lifecycle. For the lifecycle I need to drive pause and resume on the real activity. Keeping only the activity instance gives me no handle to do that.

So the first change is small. I keep the `ActivityController<TabDEPikitMainActivity>` returned by `open` in a field, `mController`, and still set `mWizard` from it. Existing tests keep working because `openWizard()` still returns the activity. Building a second controller by hand in the pause test would duplicate the opening logic and risk two activity instances, so reusing the one from `open` is cleaner.

For the wrong key, I bring a standard stub device in range and go up to the networks list. I choose network 0 with a password the stub won't accept. Then I assert four things: the step-three error text `pikit_conf_step_three_pwd_registration_error_txt` is `View.VISIBLE`, the device is not on Wi‑Fi, the pikit stub has nothing paired to `USER`, and the wizard is still on `TabDEPikitConfStepThreeFragment`. I'm assuming "motdepasse1" is the accepted key from the happy-path test and anything else fails. The stub's behaviour still needs a look to confirm that.

For the foreign pairing, I pre-pair the device to "u-2002" on the server stub before walking the wizard. Then I check four things: the latest toast equals `R.string.pikit_erreur_appairage`, the device itself is not paired, the server record's `driveId` is still "u-2002", and the step is still three. That last check on `driveId` matters because the bad outcome here is silently stealing the other user's Pikit.

The permission test denies `ACCESS_COARSE_LOCATION`, approves the CGU and validates step one. On step two no discovery should be running, and the last requested permission should be the coarse location. I then grant it and call `onRequestPermissionsResult` directly with request code 4. I believe that is the code the activity uses, but it needs checking against the activity. After settling, discovery should be on. The pause test starts discovery on step two and pauses through the controller. Discovery should stop. After resume, tapping `pikit_step_two_not_found_scan_txt` should start it again. That covers the case where pausing leaves a stale "already scanning" state that makes the button do nothing.

These need new imports: `ActivityController`, `ShadowToast`, `Manifest`, `PackageManager` and `View`. One edge case is toast state leaking between tests. Robolectric resets shadows per test, so `getTextOfLatestToast` should be reliable. The other test classes in this batch, the settings dialog and the basket screen, are separate and don't depend on these helpers.